MainActivity leans on members of DrawerLayout and NavigationView with unclear names, on a custom activity-result contract and permission helper, and on many single-purpose helper classes for callbacks and click handling. This makes the screen fragile and hard to follow. Some of the ad wiring also sits outside the project's own ad flow.

The screen should use the public AndroidX APIs for the drawer, the navigation header, activity results and permissions, and the callbacks should go through the app's own handlers. Behaviour must not change. That means back, menu and drawer handling, overlays that swallow taps, connection-state updates, the VPN permission flow, and the interstitial waits all work as they do today.

Right now the activity reaches into DrawerLayout through unclear members. It calls e(GravityCompat.START) and DrawerLayout.m(view) to test whether the drawer is open, and b() to close it. To open it, menuButton looks up gravity 3 by hand and calls o(view), throwing IllegalArgumentException if there is no view. The slide listener is put straight into the field v. The nav header comes from navigationView.i.d.getChildAt(0). All of this maps onto public calls: isDrawerOpen, closeDrawers, openDrawer(GravityCompat.START), addDrawerListener with a SimpleDrawerListener whose onDrawerSlide keeps the invalidateOptionsMenu-at-zero rule, and getHeaderView(0).

One edge case is the menu button. It used a literal 3 (left), and START differs from left only under RTL layout. Also, openDrawer probably throws the same way when no drawer matches, so the failure mode should stay the same.

The activity-result and permission paths follow the same idea. vpnPermissionLauncher moves to ActivityResultContracts.StartActivityForResult, and the POST_NOTIFICATIONS check on SDK 33+ uses ContextCompat.checkSelfPermission. The result handler becomes ActivityResultHandler. ConnectionHelper.fetchConfig takes a RetryListener, so that handler has to serve both roles. That is why the odd com.applovin c_2 callback in the first fetchConfig call can go as well. refreshConfig takes a Task.OnFinishedListener, so the existing ConnectedCallback(this, 8) from n7 replaces the separate fallback callback. I still need to check that both classes implement those interfaces. The banner click moves from ym to gn with the same arguments, which also needs a look to be sure gn behaves the same for that tag.

Many overlays each have their own listener class: privacy, server list, wait dialog, wait progress, splash, rate, disconnect root, update dialog and update root. As far as I can tell these only consume the tap so it does not reach the views behind. One shared EmptyClickListener is clearer than nine separate classes. I still need to read each old class before deleting it, in case one does more than swallow the tap.

The FairBid interstitial listener in setupAds should drive the app's afterConnect flow. So it becomes an InterstitialEventListener built on an AdController for this activity, still passing dft_wait_end. Some things the ad classes need live here. boostProgressBar is bound to R.id.progressBarBoost, and boostAdShown and adShownFlag are fields other classes can set. ConnectingToast is a small Runnable for the "Connecting" toast. InterstitialBidListener handles BidMachine's InitializationCallback for the beforeConnect interstitial. Once BidMachine is initialised, it builds the request, adding priceFloorParams only when the floor is positive and the params exist, then loads the ad. When the ad loads, it records bidPrice. It drops progressIntervalMs to 15 when both bidPrice and fyberPrice are non-zero, or when either is zero but isInterstitialReady is set. When a load fails, it sets adLoadFailed only if waitEnd is false, and speeds up the ticker only when adLoadFailed and isInterstitialReady are both true.

The receiver is renamed ConnectionStateReceiver and made public so other code can refer to it, with a parent reference to the activity. Its static field in an inner class needs a language level that allows it, which I should confirm.

Tests should cover these points. Back with the drawer open closes it instead of running the dialog chain. The menu button opens the start drawer. The notification permission is requested only when it is not granted on 33+. The VPN permission result reaches the handler. For InterstitialBidListener, a test should check the exact progressIntervalMs and adLoadFailed results for each combination of prices, waitEnd and isInterstitialReady.